The analytics event enum and the shared preferences helper that the fragments use have names that say little. `TypeEvenFileBase` reads as a typo and means nothing. `ContextSetup` sounds like context initialisation, but it is really the key/value store for things like `first_open_app`, `language` and `COUNTRY_VN`. Because of this, anyone reading the language, splash or gun screens has to look up what these types do. I want both types to have names that say what they are, and every fragment that uses them updated to match. The app's behaviour, the stored keys and the logged event names must all stay exactly as they are.

Right now the language fragment reads and writes preferences through `ContextSetup.get`/`ContextSetup.put` and logs analytics through `TypeEvenFileBase` constants. Specifically, it reads `first_open_app` with a default of true in several places: the lazy `firstOpenApp` field, the onboarding navigation choice and `showBackAd`. It reads `COUNTRY_VN` with a default of false before loading the full-screen native ad. It writes `language` in `selectLanguage`. It logs `VIEW_LANGUAGE_1`, `VIEW_LANGUAGE_2` and `VIEW_LANGUAGE_splash`. None of that logic is wrong; the trouble is only that these two names hide what the types are for.

The causes are simple. `TypeEvenFileBase` looks like a misspelled "TypeEvent" with an unclear suffix. `ContextSetup` hides that it is a preferences store. I'm renaming them to `TypeEvent` and `AppPreferences`, which describe what they hold. I considered keeping the old names and adding typealiases so callers could migrate gradually. That would leave two names for the same thing indefinitely. The set of callers is finite and known, so I'd rather change them all at once and let the compiler flag anything I miss.

The key point is that these renames change only names. The string keys passed to the preferences store ("first_open_app", "COUNTRY_VN", "language", and elsewhere "IS_SPLASH" and "GUN_LASER_DATA_VIP") must stay byte-for-byte identical, or existing installs would lose their stored state. The same goes for the defaults: `first_open_app` must still default to true and `COUNTRY_VN` to false. Event names reach analytics through `toString()` on the enum constants, so the constant names themselves must not change. Only the enum type is renamed, which keeps the logged strings the same. I'll keep every branch condition as it is. For example, `showBackAd` still calls `onBackFragment` only when `first_open_app` is false.

Other files need the same treatment. The splash fragment uses both types for `first_open_app`, `IS_SPLASH` and `BTN_SPLASH`. The laser gun list fragment logs `DATA_GUN_` and `GO_TO_VIP_` and saves `GUN_LASER_DATA_VIP`. The electric gun fragment logs `VIEW_ELECTRIC`. In the same pass, the electric gun fragment's image helper `GunSoundHelper` becomes `ResourceLookup`, since it resolves image resources rather than sounds. The laser gun list now observes `laserGunListViewModel` on `MainActivity` instead of `adViewModel`. That property also needs renaming on the activity, and other call sites probably exist. The enum and preferences source files, and any remaining importers in other modules, still need a look so that nothing keeps referencing the old names.

One edge case: the enum's package stays `com.draromex.gunpranks.timerbomb.model` and the preferences object stays in `common`, so only the simple names change in imports. If the preferences object is referenced reflectively or from XML anywhere, that would not be caught at compile time, so I should search the whole project for the old names as plain text.

For tests, I want to pin down the things the rename must not disturb. A fresh install with no stored `first_open_app` should still take the onboarding path to the tutorial, and one with it set to false should go to splash. Storing a language via `selectLanguage` should be readable back under the "language" key. The logged event strings, such as `VIEW_LANGUAGE_1` and `BTN_SPLASH`, should equal their previous values exactly. A search confirming there are no remaining references to the old type names would round this out.